The lobby and spectate handling can throw NullPointerExceptions. It happens when a lobby player hits something while holding an item that has meta but no custom display name. It also happens when someone clicks an empty slot or an item without meta in the "Spectate" or "§5Challenge" menus. These errors spam the console and cut off event handling. Separately, when the boss bar option is turned off, FFA players no longer see kill announcements at all. The listeners should ignore such items quietly, and every FFA player should always learn about a kill, either on the boss bar or in chat.

In the lobby damage handler I already return early when the held item or its meta is null. After that I call getDisplayName().equalsIgnoreCase("§5Challenge") straight away. An item with meta but no custom name probably returns null from getDisplayName, which gives an NPE there. The inventory click handler has the same gap twice. The "Spectate" branch reads e.getCurrentItem().getItemMeta().getLore() with no checks, and clicking an empty slot gives a null current item. The "§5Challenge" branch checks only lobby membership before reading the display name of the clicked item.

The fix is to widen each existing guard with null checks that short-circuit, and to keep the existing structure. In the damage handler the extra condition joins the early return. In the spectate branch I check the current item and its meta before the lore. Items without lore already fall through to the e.setCancelled(true) that follows, so the menu still cannot be looted. In the challenge branch I fold the checks into the lobby condition, so nothing inside runs unless the name exists. One thing I leave alone: Integer.valueOf on the spectate display name can still throw if an item with lore has a name that is not a number. The comment there already notes this. Clicks on nothing, which are the common case, are covered. Other listeners have the same pattern: the FFA "back to lobby" interact check and the kit menu both need the same care. In the kit menu the click should also be cancelled before the null check returns.

The kill broadcast has a logic slip. The else branch that sends a chat message is nested inside if (plugin.bossbar). With the boss bar disabled, nobody gets any message. I merge the two conditions, so the chat fallback runs whenever the bar is off or the player has no bar.

For tests, I would click empty slots and meta-less items in both menus and expect no exception and a cancelled event. I would hit an entity from the lobby while holding an unnamed item and expect an early return. I would run an FFA kill with bossbar set to false and check that each player in plugin.ffa gets the prefixed kill message. With bossbar true and an existing bar, the bar should be updated and no chat message sent.